When a download that was interrupted is resumed after the app has been restarted, it can fail when it completes, and the failure is swallowed without a trace. The output file handle can also stay open after an I/O error. Finishing should work reliably, and failures should be visible in the logs.

In the download routine, localRandomAccessFile is opened to write the body, but it is only closed, if at all, on a path I still need to check. When an exception hits, the catch marks mDownloadInfo.isPause and sets pause, then returns, probably leaving the file handle open. Closing it in a finally block covers the normal path and the error path alike, and guarding against null handles failures that happen before the file is opened. The close itself can throw IOException, so I catch and log that separately.

In onPostExecute, once the task is not paused, it deletes the record, removes the task from SearchApplication.DownloadAsyncTaskMap, and sets mDownloadInfo.isFinish. A download resumed in a new process probably has no in-memory info object, so that assignment throws. The surrounding catch (Exception) is empty, so the notification and the apk preference update never run, and nothing is logged. I guard the field with a null check and print the stack trace in the catch. A test should resume a download with mDownloadInfo null and confirm that the finish notification is still sent.